The hearing test screen's button handler for volume up, volume down, saving a result, moving to the next frequency and restarting the test works on a level field that the activity does not have. The activity keeps the chosen level in `currentDb`, so this handler and the activity disagree about where the level lives. The buttons need to raise and lower that same level within the activity's limits and save it for the current ear. They also need to reset it to 20 for each new frequency or restart, so the tone played and the result recorded match what the user chose.

The listener works on the activity `a` through `a.volumeDb`. It checks it against `a.maxVolumeDb` and `a.minVolumeDb` and steps it up by 10 or down by 5 with clamping. It stores it in `a.resultsByEar` under `a.frequencyHz` and resets it to 20 when a new frequency is picked or the test restarts. The activity, though, has always called its level `currentDb`, and until now kept it and its neighbours private. Now that the activity exposes its state as plain fields for the Java helpers, the field the listener needs is `currentDb`. A reference to `volumeDb` simply has nothing to land on.

I could rename the activity's field to `volumeDb` instead. The Kotlin code already uses `currentDb` throughout, though. The playback service is also settling on `volumeDb` for its own copy of the level, and keeping different names for "level the user chose" and "level the service plays" avoids mixing the two. So I keep `currentDb` on the activity and point every helper at it. `FrequencySelectClickListener` and `HearingTabListener` need the same rename, since both reset the level to 20. It is probably worth a check that nothing else in the project still reads a `volumeDb` on the activity.

The behaviour itself should not move. At or above the maximum, the limit dialog shows with `true` and playback is left alone. At or below the minimum, it shows with `false`. Otherwise the level steps and clamps, then `restartPlayback` runs. Saving still skips an ear whose map is null and overwrites an earlier value for the same frequency. The comments give clamping examples with a maximum of 85 and a minimum of 0, while the activity's limits are 80 and 5. I may reword those examples so they don't mislead, but the logic stays as it is.

A test should build the activity state and click through the listener. Starting from 75, one step up should land on 80. At 80, a click should show the dialog without restarting playback. Starting from 8, one step down should land on 5. A save should put `currentDb` into the current ear's map, and choosing the next frequency or restarting should set `currentDb` back to 20.